The key-ring list fragments, the work-order task dialog and the workshift details screen wrap their context in a wrapper whose type the project's own component builder cannot rely on. Views inflated by these fragments need to be able to find the fragment that owns them so their injected dependencies resolve through its component. Every fragment and view should hand out one wrapper type that the builder recognises.

Today each fragment lazily creates a `HiltContextWrapper` around `super.getContext()` in its ensure-wrapper method. In `onGetLayoutInflater` it clones the inflater into another `HiltContextWrapper`. The new `ComponentBuilder` finds a parent component by checking whether a view's context is an `InjectingContextWrapper` and taking its `fragment`, so a context of any other type would send the lookup past the fragment to the activity or application. I will add `InjectingContextWrapper` as a small `ContextWrapper` holding the fragment. Its `getSystemService` returns, for `LAYOUT_INFLATER_SERVICE` only, a cached inflater cloned into itself, so nested inflation stays in the wrapper. All other services go to the base context. It needs two constructors, one taking a base `Context` and one taking a `LayoutInflater`, whose clone it then reuses. Then every `HiltContextWrapper` reference switches over, not only the ones in this Kotlin fragment.

The switch has to be complete. `WorkshiftDetailsFragment` casts `context as HiltContextWrapper` when formatting dates, and a leftover cast would throw at runtime. The `onAttach` checks in `AbstractKeyRingListFragment` and `WorkOrderTaskDialog2` compare `ComponentBuilder.findActivity(wrapper)` with the new activity, and they must still resolve through the new wrapper's base. I'll also search the rest of the project for remaining references. Tests should check that `getContext()` returns the wrapper with `getFragment()` set to the fragment, and that the inflater from `onGetLayoutInflater` has that wrapper as its context. They should also check that asking the wrapper twice for the inflater service returns the same instance bound to the wrapper, and that a view inflated there gets the fragment's component as its parent.